Several plain screens (board info, help, about, Bluetooth management) each repeat the same navigation-bar setup: find the bar, set a title, close on the left button. Setting up a screen's bar should take one line, so titles and back behaviour stay consistent.

Today BoardInfoActivity's initViews looks up navi_bar as a CustomNavigationBar, sets the my_device title, and attaches an anonymous CustomNavigationBarListener. Its rightButtonClick is empty and its leftButtonClick calls finish(). HelpActivity, AboutActivity and AddDevicesActivity copy this block word for word, with only the title string changing. All of them already extend JABaseActivity, so the shared home for it is a protected method there that takes the title. I prefer that over a helper on CustomNavigationBar, because finish() belongs to the activity.

Each screen then calls the base method with its title, and the View and CustomNavigationBar imports it no longer needs go away. The base listener overrides only leftButtonClick. That compiles only if rightButtonClick has a default in the interface, so I still need to check that. A test should confirm each screen shows its title and that the left button closes it.